Activity tracking breaks when a new Application instance appears in the same process, as happens when a test run creates a fresh application for each test. Once the first application is hooked, later ones are never followed, so currentActivity() goes stale or empty. Each new application's activities should be tracked.

Right now ActivityManager keeps a single boolean, registered. The first call to a(context) resolves an Application from the context, registers the lifecycle callbacks and sets the flag. Every later call returns at once, even if it passes a different Application. Under a test runner that builds a new Application per test, only the first one ever gets the callbacks. Activities from later tests never reach the activities list, so currentActivity() returns nothing useful.

I will keep the application instance in place of the boolean and compare by identity. The early return then fires only for the same instance. It also moves after the resolution, because I need the resolved application to compare. A new instance gets the callbacks registered and replaces the stored reference. A context that resolves to no Application still returns early, as before.

I am not unregistering from the old application. That instance is probably discarded along with its activities, but it still holds the callbacks. Stale entries left in activities from an earlier application might need clearing, and I still need to check the callbacks for that.

A test should call a() with two distinct Application instances and check that activities created under the second are reported by currentActivity(). A repeated call with the same instance must not register twice.